In the administration users list, the control that opens a user for editing probably does not pass that user's NIF, so the editor cannot load the right user. Each row's edit form should submit the user's NIF in a field named `nifUsuario`, because the edit endpoint looks users up by that parameter.

The edit endpoint, `/administracion/usuario/editar`, takes `nifUsuario` and puts the matching user into the model as `usuario`. The existing test posts that parameter to the endpoint directly. It never checks that the page built by `/administracion/listaUsuariosGestor` actually sends it. A wrong field name or value in the list's edit form would therefore go unnoticed. I'll look at the list template and make each row's form carry a `nifUsuario` field whose value is that row's NIF.

To pin this down, I'll extend `AdministrationUserControllerTest` rather than add a new test. It already logs in and creates user `00000001R`, so I can post to the list with that session and assert that the HTML contains `name="nifUsuario" value="00000001R"`. Checking this exact attribute order is brittle, and the template has to render the attributes in that order. Even so, it ties the list to the edit request that the test makes next, so the assertion goes just before that call.